The post-match scorecard editor's tests cover editing a ball's runs and replacing an over's bowler, but nothing covers changing how a batter was dismissed. A scorer can open a wicket ball, go to the out screen, pick a different dismissal type and confirm it. If that edit were dropped from the change log or never saved, a corrected scorecard would still show the wrong dismissal. I want a test that walks through this flow on a finished match and checks two things: the edit appears in the editor's change log, and the new dismissal type is stored on the ball.

The existing tests share `openEditor()`. It logs a scorer in, seeds a first innings of three balls through `ScorecardRegenerateTest.seedFirstInnings`, and packs the local rows as the editor's sync data. It also has the fake server answer the scorecard and over-commentary calls, with balls built by `ballJson`. None of those balls is a wicket, so the editor never offers the out screen and the dismissal path goes untested.

I'll give `openEditor` a `wicketBall` flag instead of writing a second setup helper. The login, the seeding and the server answers are the same either way, and copying them would let the two setups drift apart. The two current tests pass `false` and behave as before. When the flag is set, the helper first inserts two dismissal types as master data: Bowled with id 1 and LBW with id 5. It then inserts a fourth ball through `insertBall`: "0.4" in over 1, inning 1, a counted ball marked out, dismissal type 1, dismissed player 7, striker 7, non-striker 8, bowler 21. The order matters. This row has to exist before `getSyncDataOfBallStatistics` runs so that it travels in the sync data. Its id also comes back from the insert, so the server's commentary can refer to the same ball. That commentary entry reuses `ballJson`, with the zero dismissal fields replaced by type 1 and player 7. It is appended after the third ball of the first over.

I'm also adding fielder and runs keys to every ball in `ballJson`: `dap1_player_id`, `dap2_player_id`, `dc_player_id`, `rm_player_id`, `rs_player_id`, `saved_runs`, `missed_runs`, all set to zero. The out screen probably reads these when it fills in a dismissal. I'd rather the fake payload carry the full ball shape than have the new test fail on a missing key. Zeros should leave the runs and bowler tests unaffected, but I'll rerun them to confirm.

The new test waits until the over's ball list shows four items, then taps the fourth. It asserts that the next started activity is `EditBallOutActivity`, and builds that screen from the parceled intent. On the out screen it taps `tvChangeOutType`, builds `SelectOutTypeActivity` from the intent that tap starts, and taps `btnLBW`. Then it passes that result back to the out screen, taps `btnDone`, and passes the out screen's result back to the editor. Each hop goes through `parceled`, as the other tests already do, so anything that doesn't survive parceling shows up here.

The test pins down two things. First, `getChangeData()` must contain `R.string.ball_out_change_detail` filled with "Asha", "LBW" and "Bowled", which proves the batter's name and both the new and old types reach the log. Second, `getBallByBallDataForInning(MATCH, 1)` must contain some ball with dismissal type 5, which proves the edit is written to the database and not only logged. I'm using `anyMatch` here, not the `allMatch` the bowler test uses, because only the wicket ball should change.

Some things are deliberately left alone. The fake scorecard summary still reads "5/0" and "0.3 Ov" even with four balls and a wicket. The test doesn't check totals, so I'm not adjusting them, but the mismatch is worth remembering if a later test reads the summary. The batsmen list still holds only Asha, which is enough because the name in the log comes from her.